In the add/edit set dialog listener, the two time input fields are named after a stage and a generic time, even though they hold a set's start and end times. The names mislead readers and make it easy to wire the wrong field. Rename them to match what they hold, with no change in behaviour.

AddSetDialogListener takes artistField, stageField and timeField. In onClick it copies the base entity, setting startTime from stageField and endTime from timeField. No stage is read from any field, since stageId comes from the fragment for a new entry or stays on the edited item. So the field names are simply wrong. Anyone building the dialog could easily pass a stage input where the start time belongs. I'm renaming the parameters to startField and endField and updating the copy call. The mapping from field to startTime and endTime stays exactly as it is, so this is a rename only. It fits the wider cleanup going on in SetTimesFragment and the adapter, where names like checkedIds become conflictIds.

Kotlin constructor parameters can be passed by name, so I still need to check every place that builds the listener, probably where SetTimesFragment creates the dialog. Any call that uses the argument names stageField= or timeField= would stop compiling. Calls that pass arguments by position keep working unchanged. A test should confirm that the text in the first time field ends up in startTime and the text in the second ends up in endTime, for both a new entry and an edited one. For a new entry, stageId and day should come from the fragment. For an edited one, the item's own values should be kept.